The BodyIndex screen's validation messages call Toast.makeText with a bare 1 as the duration. Every one of them works that way: the sex check, the range and format checks for weight, height, neck, chest, belly and hip, and the check that belly is larger than neck. It only works because 1 happens to match the long duration. Readers have to know that to see what was meant, and lint complains about the raw value. The toasts should keep the same long display, but the code should say that plainly. This goes with a wider cleanup that replaces magic numbers with named platform values.

Right now every user-facing validation message in BodyIndex comes from Toast.makeText(this, message, 1).show(). The path starts with checkSelectItem() and a test on sex == 0. It then runs a deeply nested chain over edit1 through edit6. Each field has an empty-input branch ("请输入数据"), a format branch such as "请输入正确的体重", and a range branch such as "体重必须在0-200公斤范围以内". Each failure branch first calls requestFocus() on the offending field and then shows a toast. A later check before the fatPercent formula shows "腹围必须大于颈围" when belly <= neck and returns.

The bare 1 is there because the duration parameter is a plain int. The author passed the value rather than the name. It works because Toast.LENGTH_LONG is 1 and LENGTH_SHORT is 0, but nothing in the call site says so. A reader can easily think 1 means "one second" or just "show", and the compiler has no way to catch that. Android lint also flags raw ints passed where a length constant is expected. The same cleanup is happening elsewhere: ShowContent is swapping raw ARGB literals for Color.GRAY and Color.WHITE in its AdView setup. So the aim here is the same in spirit: name the platform values.

I'll replace every literal 1 duration argument in this file with Toast.LENGTH_LONG. I pick LONG rather than SHORT on purpose. The aim is no change in behaviour, and since 1 is LENGTH_LONG, users keep the same display time. Some of these messages might arguably read better as short toasts, but that is a UX decision and it doesn't belong in a readability pass. I also thought about pulling all these calls into a small helper that focuses the field and shows the toast. It would cut a lot of repetition in the nested block. But it reshapes the validation flow and makes it harder to confirm at a glance that nothing changed, so I'll keep to one edit per call.

The edge cases are mostly about being complete. I need to find every Toast.makeText in the file, not just those in the long nested block. The sex check near the top and the belly-versus-neck check further down are easy to miss. The message strings stay byte-for-byte identical, including the odd mixed-language "请输入正确的neck". The requestFocus() calls and the count++ progression stay as they are. Toast is already imported, since the class is referenced today, so no import changes are needed here.

Elsewhere, the ShowContent change needs the android.graphics.Color import, and that edit comes with it. Other activities in the project might use the same raw-duration pattern and should probably get a look for consistency. I won't assume they do.

A test should confirm the behaviour is unchanged. With sex unselected, the "请选择性别" toast should appear with LENGTH_LONG. Each field left empty, malformed or out of range should focus the correct EditText and show the matching message at the long duration. A belly value at or below neck should show "腹围必须大于颈围" and stop before computing fatPercent. A Robolectric-style check of the latest toast's text and duration would pin all of this down.